In JCoren081, each routine that fills a lookup table copies the table model into a throwaway local variable named x just to call fireTableDataChanged on it. This happens for the escola lookup, responsabilidade, tramitações and anuidades. The indirection adds clutter and repeats the same pointless name in several places. The wanted outcome is the same refresh with simpler, clearer code and no change in behaviour.

Right now, after each loop that calls addRow on TableModelLookupEscola, TableModelResponsabilidade, TableModelTramitacoes or TableModelAnuidades, the code declares a final DefaultTableModel x that points to that same model and then calls x.fireTableDataChanged(). The alias is the same object reference, so it does nothing except add a line. Because the final local would suggest it was needed for an inner class, I looked at the lines that follow. Each block goes straight on to closing st, con and rs, and nothing there captures x. So I can call fireTableDataChanged directly on the field.

The behaviour stays exactly the same. The same model fires the same event at the same point, before the statement, connection and result set are closed. No other code refers to these locals, since each one is scoped to its block, so nothing else needs to change. No new test is needed beyond checking that the four tables still fill and redraw after their queries run.